The contact form submission methods in ContactRepository currently return LiveData<Resource<EnvoiDemandeResponse?>>, which does not match the non-nullable payload typing now used across the other repositories. They should return Resource of a non-null EnvoiDemandeResponse, so callers handle nullability consistently and the code compiles against the updated APIs.

The two submit methods in ContactRepository, for the client form and the prospect form, hand back whatever contactThriftApi.submitClientContactForm and submitProspectContactForm return. Their declared type is LiveData<Resource<EnvoiDemandeResponse?>>. Other repositories, such as LoginRepository.getSSOToken and MobileInfoRepository.getMobileInfo, are moving from Resource<X?> to Resource<X>. Resource probably already allows null data for loading and error states, so the nullable type argument adds nothing and only makes the types disagree. Because Kotlin generics here are invariant, the declared type has to match what the thrift API returns exactly, or the code will not compile.

I will change only the return types and leave the bodies alone. I still need to check that the thrift API methods produce Resource<EnvoiDemandeResponse>, and that view models or observers typed with the nullable argument are updated to match. A compile of the contact flow is the main check. A test should confirm that a successful submission still gives data, and that error states still reach observers with null data.